The memo screen is broken in two ways. First, drag-to-reorder does not hook up to the swipe-recycler library's touch support, because the activity holds its move listener through an interface the library does not recognize. Second, deleting a memo from the list leaves the visible list out of step with what is stored. Memos should reorder by drag and be saved in their new order. After a delete, the list should show exactly the memos that remain.

At the moment MemoActivity declares mItemMoveListener as a touch.ItemMoveListener built from MemoItemMoveListener. The swap callback class is now MemoSwapCallback, and it implements com.yanzhenjie.recyclerview.touch.OnItemMoveListener. That interface wants onItemMove to return a boolean and also wants an onItemDismiss method. So the field's type and the object it is built from both have to change to match, and the import has to change from the old touch package. The popup callback class has also been renamed to DismissCallback, so the XPopup builder in the cancel/edit branch needs the new name. It keeps the same constructor argument, 0.

On delete, the code removes the bean from MemoManager and then calls mMemoAdapter.remove(position). After that it calls notifyItemChanged(position). That is wrong because the item at that slot is now a different memo, or there is none if it was the last one. I could switch to notifyItemRemoved instead. Reloading through getMemoData() is simpler and keeps the list tied to MemoManager's stored data, which is the source of truth. It should also correct any other stale state. This probably costs a full refresh, which is fine for a short memo list.

A test should delete the first, a middle and the last memo and check that the adapter's data matches MemoManager afterward. It should also check that a drag reorders the memos and that the new order persists.